The Compose content lambdas in the settings dialog use meaningless parameter names. The constructor of SettingItemContent takes the click callback as `function0`, and `invoke` takes `obj` and `obj2` when they are really the composer and the changed flags. Readers have to work out what each argument is. The names should say what the arguments mean, and behaviour should stay exactly the same.

SettingItemContent stores a click callback, a BillingViewModel, a CameraViewModel, an enabled flag, the changed bits and a kind. In both switch branches, `invoke` forwards them to SettingsDialogKt.SettingsDialog. It casts the first argument to Composer and passes updateChangedFlags(changed | 1). The first argument is called `obj` and the constructor parameter behind `onClick` is called `function0`, so the purpose of each has to be worked out from the casts. The second `invoke` argument is never read here, but it is still the changed-flags slot of Function2. I'll rename the constructor parameter to `onClick` to match its field, and the `invoke` parameters to `composerArg` and `changedArg`. Those are the names I'm using in the sibling lambdas such as ContentLambda3, UpgradeCardContent, AdjustmentIconContent and ProFeatureLabel, so the pattern stays consistent.

This is a pure rename. The two identical switch branches look redundant, but merging them would change structure, so I'm leaving them alone. No call site depends on Java parameter names, so nothing else needs to change. A test only needs to confirm that invoking with a composer and any flags still calls SettingsDialog with the same arguments and flags for kind 0 and for any other kind.